The withdraw-record page depends on a generated binding class under the core module's binding package that exposes `root` and `backView`. The record page's views should come from a hand-written holder shared with the score-record page, so both pages build the same way and stay in step.

Right now WithdrawRecordActivity creates a ScoreRecordViewHolder from internal.news.plugin.core.module.binding. It returns its `root` from getContentView and wires the back listener to `backView`, alongside `titleView`. I'm switching to the holder in internal.news.plugin.app.core.holder. It inflates act_record_layout and exposes `rootView`, `backButton`, `titleView` and `recyclerView`. Only the import and two field names change, `root` to `rootView` and `backView` to `backButton`. The title text "提现记录" and the listener stay as they are. I keep one shared holder instead of writing a second per-page holder, because both record pages use the same layout.

Other users of the old binding class, probably ScoreRecordActivity, need the same rename, and whether the old class can then go still needs a look. I should also check that the rest of this activity uses only `recyclerView` and `titleView` under those names. A Robolectric test should open the withdraw records from the account page, check that the title reads "提现记录", and check that tapping back finishes the activity.